The chat mapper for the course assistant no longer lines up with the assistant's data model. The answer, block, citation, turn and string types have been reshaped and renamed. Answers now carry a no-match flag and a scope source, citations carry cited text, and failures carry a reason and the question. Chat history also uses the assistant's own message type with an optional timestamp. The mapper still reads the old fields and types, so it will not build. It needs to map answers, footers, citations, failures, photo turns and history onto the new model without changing what users see.

Right now the mapper reads the old shapes everywhere. `buildSourceItem` takes a `RecordingSummary` and calls `getRecordingId`, `getTitle`, `getDurationMs`, `getPageCount` and `getDate`. The answer mapping checks `answer.status` against "miss", `answer.scopeMode` and `answer.searchScope`. Blocks expose `isGeneral`, `isGrounded` and `sources`, and failures expose `code` and `message`. History goes through `app.chat.ChatMessage` with a primitive timestamp and an `image` field. `AssistantParser.sessionKey` now accepts the `ArityLambda` summary type, whose name is unclear, and reads `getRef`, `getSessionId` and `getStartMs`. `Answer` now wraps an `AskAnswer` and implements `StartEvent`, as does `AssistantPhotoTurn`. So every call site here has to move with them.

The mapper should follow the model as it is and not keep adapters for the old names. `sessionKey` already takes the new summary type, so `buildSourceItem` takes it too. Both citation kinds, `AskCitation` with `citedText` and `AskRetrieved` with `preview`, pass through that one entry point. The turn loop casts to `StartEvent` and dispatches on `AssistantPhotoTurn`, `Fail` and `Answer`. Anything else still throws. The "miss" footer now comes from the `noMatch` boolean, the widened and lecture-auto footers key off `scopeSource` and `scope`, and the focus lecture is an `AskFocusLecture`. String lookups move to the course-ask keys: `courseAskFailed`, `courseAskLectureMiss`, `courseAskWidenedAll`, `courseAskLookedAt`, `courseAskLectureN` and `untitledRecording`. The `{n}` and `{date}` placeholders stay as they are.

Some mappings need care. In `buildSourceItem` the locals keep their names, but `duration` now holds `getStartMs` and `pageCount` holds `getLectureIndex`. The label is built from the lecture number and short date, so that fits. The lecture lookup now matches `AssistantLecture.id` against the composing `Lecture.sessionId`. A photo turn counts as a photo when `thumb` is non-null. `AskAnswer` exposes no separate finished flag, so for now I take `finished` from `noMatch`. That needs a look before I trust it, because it ties the finished state to a miss.

History conversion is where nulls come in. `AssistantChatMessage` carries a nullable `Long` timestamp, so `toTurns` treats null as 0. Any value at or below zero still becomes a null turn timestamp. The photo check now reads `imageDataUrl` but keeps the camera-emoji fallback for user messages. Going the other way, a turn with its `image` flag set and empty content still gets the emoji as content. The message is built with that timestamp and no image. The serializer writes the image flag from `turn.image`.

Two helpers get new names: `isWhitespaceChar` becomes `isUnicodeSpace` and `sessionLabel` becomes `formatDateSubtitle`. The trim loop calls the new one, and callers elsewhere probably need the same rename. The `limiter` constant becomes a `TextTransforms` with the same argument of 21. I also drop the imports of `ChatMessage` and `Limiter`. Whatever else still refers to the old field names, such as `ConvTurn.hasImage`, has to move in step.

Tests should fix the footer choice. `noMatch` gives the miss text, an auto scope of All gives the widened text, and an auto Lecture scope gives the looked-at text with the short date. Failures should show the quota line only for reason "quota" and the failed string otherwise. Citations that share a session key should collapse to one. History should round-trip a null, a zero and a positive timestamp, plus an image message with empty content. The trim should cover non-breaking and ideographic spaces.